The stack overview peer class is being renamed from StackOverviewFragmentPeer to StackOverviewPeer. The review-info callback still reaches the shared logger through the old class name, so it no longer compiles against the renamed class. Point its logging at the renamed peer so the in-app review fallback keeps logging its warnings and the build succeeds.

Today openPlayStore logs a warning through StackOverviewFragmentPeer.logger. It then tries to open the Play Store listing with a market:// VIEW intent aimed at com.android.vending, logs a second warning if ActivityNotFoundException is thrown, and always calls flow.finishPrompt(). The peer is being renamed to StackOverviewPeer across the project. The other callbacks (survey, rating, drive, stacks and the review launch error handler) switch their peer fields and logger references at the same time. So the only things that break here are the two static logger references, and I only need to change those.

I'm deliberately leaving the other LogHelper.log arguments as they are: the "StackOverviewFragmentPeer$1" class path, the "onFailure" method name, the char line markers and the "StackOverviewFragmentPeer.java" file name. The sibling callbacks keep those strings unchanged too, so rewriting them here would make log metadata inconsistent across call sites. That can be a separate, deliberate cleanup. Behaviour should not change. A test should check that a failure still logs, that a missing Play Store is caught, and that finishPrompt runs in both cases.